On the order detail screen, the loading spinner can get stuck and the confirm button can stay disabled. After confirming receipt, or after a delete, cancel, confirm or add-to-cart request fails for lack of network, the spinner does not go away. Picking a cart with nothing to add shows a spinner that never closes. Backing out of the confirm dialog leaves the confirm button greyed out. The screen should always return to a usable state.

In this activity, the CONFIRM_DETAIL_TAG success branch re-enables confirmButton but never calls dismissProgress, so a progress dialog opened for the confirm request probably stays up. In the error handler, DELETE_ORDER_TAG, CANCEL_ORDER_TAG and CONFIRM_DETAIL_TAG only show the no-network toast and never dismiss progress. ADD_PURCHASE_TAG is not in that group at all, even though onItemSelected in PurchaseCarPopup calls showProgress before it sends the add request. That showProgress also runs before the check that goodsIdsParam and item.id are non-empty, so when either is empty nothing is sent and nothing ever dismisses the dialog. The negative callback of the confirm MaterialDialog only dismisses the dialog. Because confirmButton is probably disabled before the dialog opens, cancelling leaves it dead.

I'll make the smallest fixes at each point. I'll dismiss progress in the confirm success path and add ADD_PURCHASE_TAG to the shared error case, which will now call dismissProgress before its toast. I'll move showProgress inside the non-empty guard so the spinner only appears when a request actually goes out. I'll re-enable confirmButton in onNegative. I still need to check that ADD_PURCHASE_TAG has no other case label in that error switch, and that the add-purchase success path already dismisses progress. Tests should cover these cases: no spinner when the goods or cart id is empty; the spinner closes on network failure for each of the four tags; the spinner closes after a successful confirm; and the button is re-enabled after cancelling the dialog.